On the guide screen, the privacy/terms line opens the wrong document. Tapping the terms text opens the privacy policy, and tapping the privacy text opens the user agreement. Each phrase should open the document it names, since users need to reach the right one before agreeing.

In GuideActivity, the click handling builds a spannable string and creates a PrivacyPolicySpan2 and a UserAgreementSpan. The spans are attached to the wrong ranges. privacySpan is set over termsPosition up to termsPosition plus terms.length(). termsSpan is set over the privacy range. So the ranges are computed correctly but each span is paired with the other phrase's range. The fix is to swap which span object goes with which range. I will not swap the positions or rename the variables, because the position and length pairs already match each other. Only the span argument in each setSpan call is wrong. The SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup stay as they are.

One edge case still needs a look. If the localized string lacks either phrase, indexOf probably returns -1 and setSpan would throw. I am leaving that untouched here. A test should tap, or query the ClickableSpan at, each phrase's offset and check that it opens the matching document.